The screenshot list adapter in the feedback form no longer fits the rest of the screenshot feature. The button and the attach dialog now work against the screenshot layout binding, the current design-token API and the reworded update listener. The adapter still expects the old content binding, the old close-button colour accessors and the old click-listener interface. Until it matches, the screenshot field cannot build or wire up its preview list. The adapter should add preview rows to the screenshot layout's preview list and take its colours from the current theme tokens. It should report delete and preview taps through the shared update listener. Its list, binding and counter refresh should be reachable by the code that assembles and drives it.

Right now ScreenshotListAdapter takes a ContentBinding and a ScreenshotClickListener. addImage appends the ImageData, refreshes the counter and inflates a list item into binding.bottomRow with attach set to true. It then takes bottomRow's last child as the new row. The close button tint comes from design.closeButtonColor().value.intValue and the icon tint from design.closeIconColor().value.intValue. Taps are sent to listener.onRemoveClick and listener.onImageClick. Neighbouring code has moved on. ScreenshotButton uses FeedbackFormScreenshotLayoutBinding, AttachScreenshotDialog reads colours through getColorInt(), and UpdateListener now declares onDeleteClick and onPreviewClick. So the adapter is the piece out of step.

I'll change the binding parameter to FeedbackFormScreenshotLayoutBinding and inflate into its feedbackFormScreenshotPreviewListView. The inflate-then-take-last-child approach still holds, because attaching to the container appends the row as its last child. I'll update the comment to match. For colours I'll use design.bgColor().getColorInt() for the close button and design.iconColor().getColorInt() for its icon, which follows the accessor style the dialog uses. The listener becomes UpdateListener. onRemoveClick forwards to onDeleteClick and onImageClick forwards to onPreviewClick. The ImageData still travels as the view tag, so the cast in those handlers is unchanged.

The adapter is about to be built through a DI factory that passes the list, theme, binding and listener in that order, so the constructor order must stay the same. I'm also dropping private from imageDataList and binding, and making updateCounter public. Collaborators probably need to read the current list, reach the layout, or refresh the counter after changing the list from outside. I should check which callers actually do that. The empty-list path still hides middleCard, and that card now has to exist on the new binding.

Other code has to follow: anything that built the adapter with a ContentBinding or implemented ScreenshotClickListener, plus the class doc that still mentions bottomRow. A test should pin down three things. First, adding an image appends exactly one row to the preview list and shows the counter card. Second, the close and image taps deliver the tagged ImageData to onDeleteClick and onPreviewClick. Third, the card stays hidden while the list is empty.